The Compose UI sources in the app.ui package do not build cleanly. The chip group's dropdown menu code refers to Kotlin function types, Unit, Lambda, Intrinsics, ColumnScope, RecomposeScope, Shape and ComposableLambdaKt without importing them. Its local lambda classes also extend Lambda as a raw type. Several sibling screens have the same gaps. These files need to compile without errors or raw-type warnings, and the menu must behave exactly as it does now: one item per entry in list order, and an empty menu for an empty list.

Today ChipGroupKt builds a dropdown menu body as a local class, ChipGroupContent, which implements Function3 over ColumnScope, Composer and Integer. It also builds a recompose callback, ChipGroupRecompose, which implements Function2. Both extend the raw Lambda type. The surrounding code uses Function0, Function1, RecomposeScope, Shape and ComposableLambdaKt.composableLambda, but the import block has only BackgroundElement and List. Nothing in the logic is wrong. The trouble is that the compiler cannot resolve these names, and the raw supertype draws unchecked warnings.

I will add explicit imports for the kotlin.jvm.functions types, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, and the Compose types this file touches. I will also parameterise both local classes as Lambda<Unit>, since each invoke returns Unit. An alternative is to rewrite them as Java lambdas or anonymous classes. I avoid that because the classes keep captured fields ($items, $onDismiss, $$changed, $isExpanded) that the recompose path relies on. Changing their shape risks altering what composableLambda and the recompose scope receive. Only the declarations and imports change. The DropdownMenu call, its key 534250473 and its $changed masking stay exactly as they are. Composer and Modifier are used here but are not in my import set, so I still need to check where they resolve from.

The same kind of import gaps appear across the sibling screens: ProtectionSettingsDialog, ComposeDialogs, AppOverviewScreen, PermissionUi and others. I will fix them together so the package builds as a whole. For tests, I want the package to compile with lint on and no raw-type warnings. The menu should still emit one DropdownMenuItem per entry in order, and nothing for an empty list.